The logging helpers in Tools take parameters with unclear generic names such as paramString and paramThrowable, which makes the API awkward to read. Give them short, descriptive names that match the conventions used for Android logging, with no change in behaviour.

Each helper in Tools (logd, loge, logi, logv, logw) passes its argument straight to the matching android.util.Log method under the TAG "AppStore". The Throwable overload of loge logs an empty message plus the stack trace. The parameter names paramString and paramThrowable say nothing about intent. I'm renaming them to msg and tr, the names Log itself uses, so callers and IDE hints read naturally. This is part of a wider naming cleanup alongside the AsyncImageLoader callback parameter and the unGlib-to-unZlib rename in StringUtil.

Renaming a parameter in Java doesn't change the method signature. Callers need no edits, and overload resolution between loge(String) and loge(Throwable) stays the same. I'm keeping the body of every method as is, including the empty message in the Throwable variant and the unused DEBUG flag, so that this stays a pure rename. There's no behaviour to test beyond confirming that the project still compiles.